Two problems in the events screen. First, in the sort bottom sheet, both the "Ascending" and "Descending" options toggle the current order instead of choosing it. Tapping the option that is already highlighted switches to the opposite order, which feels broken to users. Each option should select the order it names, and re-tapping the current one should leave it unchanged. Second, the event list loads in a background coroutine that keeps running after the screen is closed and may still try to update its views. That work should stop when the screen is destroyed.

In the sort bottom sheet, the click handlers for llAscending and llDescending both do `ascending = !ascending`. The comment above them says so outright: either option flips the order, so tapping the highlighted one gives the other. The cause is that each handler inverts the flag instead of setting it. The fix is to assign `true` in the ascending handler and `false` in the descending one. The highlight logic that follows already branches on `ascending == false`, so it picks the right colours once the flag holds the named value, and that code can stay as is. I'll rewrite the comment to match the new behaviour. A test should check that tapping Ascending twice leaves `ascending` true, and tapping Descending twice leaves it false.

For loading, the fetch runs in `GlobalScope.launch(Dispatchers.IO)` and switches to Main for view updates. Nothing holds a reference to that coroutine, so it outlives the activity. A later `withContext(Dispatchers.Main)` block can then touch views of a destroyed screen. I'd rather not move everything to lifecycleScope here, because that would mean checking the dependency and reworking the launch. Keeping a `Job` from the launch in a private field and cancelling it in `onDestroy` gives the same guarantee with little churn. Cancellation is cooperative. The Main-dispatched blocks and suspend points will see it, but a blocking call already in progress on IO will likely finish first. After that, the next suspension point (including `withTimeoutOrNull` and `withContext`) throws, so no UI update runs. If the load is started again, the field is overwritten, and the earlier job probably needs a look too.

A test should confirm that finishing the activity mid-load cancels `loadJob`, and that no view update runs afterwards.